Several local names in the deck download screen are misleading or clumsy. `choseDeck` is ungrammatical. `isExistLocal` reads like a boolean but holds a count. The filter toggle uses a throwaway temporary. The same vague naming shows up elsewhere in the app. The code should read plainly, so that later changes to the download and installed-deck logic are less likely to misread what a value means. Behaviour must not change.

In `download`, the item tapped in the deck grid is stored as `choseDeck`. The result of counting local decks with a matching uuid is stored in `isExistLocal` and checked with `<= 0`. The name suggests a yes/no flag, but it is an int, and the count is what the condition depends on. I'm renaming these to `chosenDeck` and `localCount`. `onFilterToggle` copies `isSelected()` into `bSelected` just to negate it, so I'm collapsing that into one `setSelected(!view.isSelected())` call. I'm keeping the comment saying nothing reads that state. I'm not changing the comparison, the toast order, or the `mDownloading.add` guard that stops a duplicate request being queued.

The same count-as-boolean name appears in `DeckGridAdapter`, so it gets `localCount` as well. I'm also tidying the other vague names in the same pass: `combine`/`getRandom` in ChooseDeckActivity, the `itemList`/`mItemList` cursor fields, and `mimage`/`deckname` in ApproveWordsActivity. Every use of each renamed symbol has to follow, so I still need to search for any callers outside those classes. No new test is needed. The existing download and installed-icon behaviour should hold exactly, and a compile catches any missed rename.